MainActivity has names that hide what they hold. The last back-press timestamp is called `first`, the current time is `second`, the login-type extra is read into `intExtra`, and the EventBus handler that switches to the task tab is called `nextMineEdit`, a name that has nothing to do with what it does. The names should say what each thing means so the back-to-exit logic and the event handling can be read without tracing them. Behaviour must not change.

In onBackPressed the current time goes into `second`. It is compared against the field `first`: a gap under 2000 ms calls super.onBackPressed, and anything else stores the time and shows the "再按一次退出程序" toast. `first` is not really the first press. It is the last stored press time, starting at 0 so the first press only shows the hint. I'll rename it `lastBackPressTime` and the local to `now`. In onContentReady, `intExtra` becomes `loginType`, because only value 1 opens NewUserActivity. The comparisons, the 2000 ms threshold and the default of 0 all stay exactly as they are.

The @Subscribe handler `nextMineEdit(str: String)` switches view_pager to item 0 when it receives "领取任务" and ignores other strings. MainBottomBar also has a `nextMineEdit` subscriber taking a String, so the shared name suggests a link that isn't there. I'll rename mine to `onTaskTabEvent`, and the bottom bar's becomes `onUnreadMessageEvent`. EventBus dispatches by the annotation and parameter type, not by method name, so both handlers should still receive the same String events. I still need to check that nothing calls either method directly, and that no subscriber index or proguard keep rule refers to the old names. `lastBackPressTime` is a public var, so any outside reference to `first` has to be updated too. A test should confirm two back presses under 2000 ms apart exit, one slower press only toasts, and posting "领取任务" still selects page 0.